The view helper class in the `unnamed` package is called `ViewUtils2`. That name does not say what the class is for, and the trailing "2" implies a first version or sibling that callers have to reason about. The class is used widely: game fragments, adapters and activities all call it for visibility toggles, inflation, tag lookups and the shared main-thread handler. We want it to have a plain, descriptive name, and every caller should refer to it by that name. Behaviour should stay exactly the same. This is a naming cleanup only, meant to make the UI code easier to read and search.

The fragment reaches the static helpers on `ViewUtils2` in many places. It uses `setVisibleOrGone` for `humanOffTableFrame` and the chat hint container, `setVisibleOrInvisible` for the leave-table button, and `setTextEnabled` for the one-card label. It calls `inflateLayout` when building the animated smile rows, `collectViewsByTag` to gather "game_chat_message" views, and reads the static `mainHandler` field in several spots. None of these call sites do anything wrong. The only issue is the class name. It is numbered rather than descriptive, so readers have to guess whether some other variant exists and which one they should use.

The class is going to be renamed `ViewUtilities`, and every reference has to follow. In this file that means the import in the `unnamed` block and each call. I also need to update `GameFragment`, `AwardsAdapter` and `SuperJackpotActivity`, plus any other files that reference it, probably quite a few across the app. Search for every occurrence of `ViewUtils2`, not only the calls. Several locals such as `Handler handler = ViewUtils2.mainHandler;` assign the field and then never use `handler` visibly. Those references still have to move to the new name or the code won't compile. I am keeping those assignments as they are, because deleting them belongs to a different cleanup.

An alternative would be a thin `ViewUtilities` that delegates to `ViewUtils2`, or a deprecated alias, so callers could move over gradually. I'm not doing that. Two names for the same helpers is exactly the confusion this work is meant to remove, and all the callers are inside the project, so a single sweep is practical. I also won't rename any of the methods. `setVisibleOrGone`, `setVisibleOrInvisible`, `inflateLayout`, `collectViewsByTag`, `findViewsOfType`, `setClickListenerById`, `setTextViewText`, `scrollToBottom` and `setTextEnabled` already say what they do. Keeping their names and signatures means each edit only touches the qualifier.

A few edge cases need checking. The import list is ordered, and `ViewUtilities` still sorts between `ViewMeasurer` and `XmlUtils` in this file, so the order holds. Some callers may reach the class by a fully qualified `unnamed.ViewUtils2` name, or through reflection or string references such as keep rules. A plain import search would miss those, so I'll grep for the bare token as well. I also have to confirm that no class named `ViewUtilities` already exists in `unnamed`, since that would collide.

Semantics must not change at all. The same static methods run with the same arguments and in the same order. For example, the `btn_return_to_game` branch still hides `humanOffTableFrame` before it dispatches the `ModuleEventAction`. The situation controller still collects message views by tag and then applies the `isShowPlayersMessages` setting. The take-state branch still sets the label's visibility and then its text-enabled state. Casts on the return values stay exactly as they are, such as the `CellLayout` cast on `inflateLayout` and the `TextView` cast on `setClickListenerById`.

Testing is mainly about compilation and the absence of leftovers. A full build must pass with no remaining `ViewUtils2` token anywhere. Existing UI behaviour tests, if there are any, should pass unchanged. Worth checking by hand: the off-table frame toggling with the "offTable" flag, the chat hint container following the show-players-messages setting, and the smile popup grid inflating its rows.